The activity-scoped view model in app.ai.route that carries RectEvent and MenuEvent is currently named MenuViewModel. Its consumers should refer to it as ImageViewModel instead, so the tablet activity and the style and theme fragments all resolve the same shared instance.

Right now the tablet activity imports app.ai.route.MenuViewModel and types its observer of fileDialogModel.getRectEvent() as Observer<MenuViewModel.RectEvent>, with onChanged taking a MenuViewModel.RectEvent. The callback adjusts the margins of binding.frameMenuContainer. The fragments that share the view model refer to it the same way. AdapterListFragment, ConnectorStyleFragment, LineStyleFragment and ShapeNumberFragment obtain it through ViewModelProvider on requireActivity(). They, along with subclasses such as ThemeFragment, BackgroundImageFragment and ShapeColorFragment, observe its RectEvent or MenuEvent. With the class going by ImageViewModel, every one of these references has to move together, or the project won't compile.

For this activity the work is small. I change the import and the two type references in the RectEvent observer. The margin logic in the body stays as it is. I am not adding an alias or keeping the old name alongside the new one. A second class would give ViewModelProvider two different keys, and the fragments and activity could end up holding separate instances instead of one shared one. I still need to check where fileDialogModel is declared and built, and whether it goes through ImageViewModel. I should also search for any other leftover MenuViewModel references. The key test is that a RectEvent posted after the rename still reaches both this activity and AdapterListFragment, since that confirms they share one instance.